DoubleTokenizer builds its input string from the whole read buffer instead of only the characters actually read, so its length check misbehaves and trailing buffer contents get tokenized. Read or segmentation failures are also only printed, leaving a silently broken tokenizer. Inputs should be handled correctly, and failures should reach the caller.

The tokenizer does a single input.read(ioBuffer) into the 65536-char buffer, then builds the string from the entire ioBuffer. That string always spans the full buffer, not just dataLen, so the str.length() > 2000 check always passes and only the first 1000 chars are kept, including unread buffer contents when the input is short. I'll build the string from ioBuffer with length dataLen instead. An empty reader returns -1 from read, which would throw if passed as a length, so I clamp it with Math.max(dataLen, 0) to get an empty string. That makes the 2000/1000 truncation apply only to genuinely long inputs.

The catch block just calls printStackTrace, which leaves whitespaceTokenizer unset and probably fails confusingly later in next(). I'll wrap the exception in a RuntimeException and rethrow it, matching how go2mapTokenizer, BerkeleyDBManager and CategoryMap are being handled. A test should check that an empty input gives no tokens, that a short input is tokenized without trailing junk, and that a reader whose read throws makes construction fail.